The PhotoPickerViewModel factory still depends on our own injection classes: its scope, parameter holder and missing-parameter error. The other view-model factories are moving to Koin. This one should follow, so a missing ContentResolver or List surfaces as Koin's NoParameterFoundException. Callers and tests can then handle one exception type across all factories. The message text and check order should stay as they are.

Today the factory reads a ContentResolver and then a List from a ParametersHolder in the local parameter package. When either is null it throws error.MissingParameterException with "No value found for type '…'", and the ContentResolver check runs first. It never touches the scope, so unlike the CoordiViewModel or ReviewDetailViewModel factories there are no scope.get calls whose argument order must flip to the Koin signature. The work here is narrower. I point the Scope and ParametersHolder imports at org.koin.core and change both throws to NoParameterFoundException. I keep the messages and the ordering as they are.

One detail needs care. The message builder still calls TypeNameFormatter.format, but that import gives way to org.koin.ext.KClassExtKt. The comments factory already uses KClassExtKt.getFullName, so this call probably has to become that too, or the class will not compile. The List is still matched by raw type only. A test should give each parameter as missing in turn and check three things: NoParameterFoundException is thrown, the message names the right type, and a missing resolver fails before the list is read. A second test should show that both values present build the view model straight from the holder.